The bar graph view crashes or draws nonsense on common input. If any of the X minimum, maximum or interval fields is left empty or contains non-numeric text, the app throws instead of telling the user what is wrong. A zero or negative interval also causes trouble. Formulas that use a function name containing the letter x (such as exp) get mangled, and negative x values can be parsed wrongly. I want empty fields to fall back to sensible defaults, bad input to be reported with a short on-screen message, and only the variable x to be replaced in formulas.

Right now the dataset builder calls Float.valueOf directly on xmin_str, xmax_str and intvl_str. An empty string or a non-number throws NumberFormatException, and nothing catches it. I'll create the DefaultCategoryDataset first, then parse inside a try block. An empty field falls back to a default: 0.1 for min, 10.0 for max, 0.5 for interval. On a format error I show a Toast and return the empty dataset, so the caller still gets a valid object rather than null. I also need to reject intvl <= 0 with its own Toast. The loop steps through the x range by that interval, so a zero interval probably never ends and a negative one steps the wrong way. I won't add a check that min is below max. In that case the loop probably just runs zero times, but I should confirm that.

The formula problem comes from replaceAll("x", ...). It rewrites every x, including the one inside a function name like exp. It also pastes the value in bare, so a negative i next to an operator can produce something like "2*-1" or "--1", which the Parser may not accept. I'll use lookarounds so that only an x with no letter on either side matches, and I'll wrap the substituted value in parentheses. This is simpler than tokenising the formula, and it keeps the Parser unchanged. It does mean an x next to a letter, as in an implicit product like "2xy", is no longer replaced. That seems acceptable. The same substitution is repeated for formula1_str, formula2_str and formula3_str, so all three must change together.

Tests should cover these cases:
- Empty fields produce the default range.
- "abc" in a field shows the error and gives an empty dataset.
- An interval of 0 or less is rejected.
- "exp(x)" evaluates without its name being altered.
- A negative min yields correct values for "x*x" and "2-x".